When the back office stocks a product in more than one warehouse, the device receives stock rows that are not its store's. The manual sync from the settings screen has this problem, and so does the initial database download. Scanning that product's barcode in a sale then does not resolve to a single product line. The device should keep only the stock of its own store's warehouse. Changes to that stock should still arrive by sync, and a barcode scan should add the product to the cart exactly once.

The manual sync test drives PhSychronizationScreen through JsonWebSCHandler and JSONSyncDeviceData. It checks that the pending local customer is pushed and gets a server key. It also checks that a server-side currency description comes down and that the pending counts and last sync time are shown. It never touches stock. As far as I can tell, the stock rows the device receives are probably not filtered by warehouse. With a second InvWarehouse and an InvInventoryItem for the same ProductKey there, the device would end up with two stock items for the sandwich. A product lookup that joins on InvInventoryItem would then probably match the product twice when its barcode is scanned.

The fix belongs in the sync and the initialisation: take only the inventory items of the store's warehouse. I don't want the barcode query to deduplicate instead. Other screens that read InvInventoryItem would still see the foreign warehouse's quantities, and the device would still hold data that isn't its own. The setup test for the tablet pins the initial download side by counting the coffee's stock rows after initialisation. This test pins the incremental sync side.

In the test I give the server two changes before syncing. First, the sandwich's existing stock item has its AvailableQuantity set to 40, so I can tell the changed row actually came down. Second, a warehouse '2' (WH02) under the same subsidiary gets its own stock item for product '2', with 5 available. That second row shares the subsidiary on purpose, so a subsidiary-level filter would not be enough; the filter has to be on the warehouse. After the existing assertions I turn on SwitchFastScanningMode so a scan goes straight into the cart without a picker. I then open a Sale cart and scan 100000000002 through PhSaleDetailScreenTest's openCart, scan and lines helpers. I assert one line. Reusing those helpers keeps the cart mechanics in one place rather than duplicating them here.

The last assertion reads AvailableQuantity for product '2' on the device and expects 40. The local query probably returns the first matching row only. So on its own that value would be weak against duplicates, and the line count is the real guard against them. The 40 shows the store's row was updated by the sync rather than skipped. The class comment needs to describe the new scan expectation. Other tests whose setup depends on how the device gets its data may need adjusting alongside. The EOD tests, for instance, now rely on a device initialised as shipped.